The password-change binding, and the other bindings and helpers around it, refer to the view model's writable live-data fields through a lifecycle type with the unclear name `y_2`. Anyone reading or maintaining the binding cannot tell what kind of object the password fields write into or observe. Every reference should use the standard androidx lifecycle `MutableLiveData` type instead, consistently across the affected files. The bindings must keep behaving exactly as they do now: the same text pushed into the same view-model fields, and the same change callbacks firing.

In this binding, each of the three text-change listeners does the same thing. It reads the text of an input field and takes the `PasswordViewModel`. If the view model and the target field are non-null, it passes the text to `j` on that field. The fields are `confirmPassword`, `oldPassword` and `newPassword`. In `onFieldChange`, cases 1, 2 and 3 cast the incoming object to the same lifecycle type. They then delegate to `onNewPasswordChanged`, `onOldPasswordChanged` and `onPasswordChanged`. Everywhere this type appears it is written as `androidx.lifecycle.y_2`. That name says nothing about what the object is.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData` in the three local declarations and in the three casts. I am keeping the fully qualified form in this file rather than switching to an import. That keeps the edit confined to the type name and leaves the file's imports alone. I am not touching the `j` calls or the switch structure. This is a naming change, not a behaviour change. Which input field feeds which view-model field is also outside this rename and needs its own look.

The rename only holds together if it is applied everywhere at once. The view model's field declarations have to be typed as `MutableLiveData` too, or these assignments won't compile. The same goes for `PasswordFormBinding`, `PasswordFieldsBinding2`, `EndowmentBindingImpl`, `PaymentBindingImpl`, the fingerprint callback that creates `new MutableLiveData<>()`, and `postStringAndGetResources`. The sibling bindings also move their constructor parameter from `f_2` to `DataBindingComponent`. This class's constructors probably need the same treatment, and that still needs checking. Any remaining `y_2` reference elsewhere in the project needs a search.

Since the logic doesn't change, the main check is that everything compiles with no leftover references to the old name. A test should confirm that typing into each of the three inputs updates the view-model field it updates today. It should also confirm that a null view model, or a null field, is still skipped without error. Finally, it should check that change notifications on field ids 1 to 3 still reach the matching `on…Changed` handler and return its result.